Two tests in SettingsTest check that a setting survives leaving the settings screen and coming back. Each one repeats the same three-step navigation by hand: press back, wait for the clap screen, tap its setting button, then take the new settings activity. The duplication hides what the tests are actually asserting. I want that round trip to read as a single step in each test. I also want one test name corrected so it says the test button turns on even though nothing lights or plays.

Today `settings()` builds a fresh clap screen via `clapScreen()`, clicks its `setting` button and returns `next(AFP_SettingNewActivity.class)`. The persistence tests can't reuse it after pressing back. The clap screen they land on comes from `next(AFP_ClapActivity.class)`, not from `clapScreen()`. So they spell out `onBackPressed()`, `next(AFP_ClapActivity.class).setting.performClick()` and `next(AFP_SettingNewActivity.class)` inline. The checkbox test and the spinner test both do this, and the sequence is identical apart from what is asserted afterwards.

I'll split the helper. An overload takes an existing `AFP_ClapActivity` and opens settings from it, and the no-argument `settings()` delegates to it with `clapScreen()`. A small `reopen(settings)` then presses back on the given settings activity and reopens from the next clap activity. I prefer this to calling `settings()` again after back. That would start a new clap screen rather than return to the one the back press leads to, and the test is about returning through the real navigation path. Existing callers of `settings()` keep the same behaviour, because it still starts from `clapScreen()`. The checkbox test reassigns `settings = reopen(settings)`, and the spinner test asserts directly on `reopen(settings).spinner1`.

The assertions stay as they are. The flashlight box stays checked, siren unchecked, and spinner position 2 after reopening. The siren-off, no-flash test gets a name that says the test button turns on but lights and plays nothing. Its body stays as is; only the name changes to describe it more precisely. No production code needs touching.